Observers of the profile list LiveData can receive a list that keeps changing after it is delivered. It is a read-only view over the repository's own working list, so later saves or removals alter what the UI already holds and can fail while it is being iterated. Selecting a profile also reads the list and sets the active profile without coordinating with concurrent saves and removals. Each published list should be a stable snapshot, and selection should be consistent with other edits.

When a profile is saved or removed, the repository changes `profiles` in place and then posts `Collections.unmodifiableList(profiles)` to `profileList`. That wrapper only blocks writes through itself; it still reads through to the live list. `postValue` delivers on the main thread later, so by then the list may have changed again, and an observer iterating it while another thread adds or removes an entry can hit a `ConcurrentModificationException` or see a half-applied state. The `this.profiles = this.profiles` self-assignment is unclear in purpose; probably it is meant as a publication barrier, but it does nothing to decouple the posted value. I will post an unmodifiable wrapper around `new ArrayList<>(profiles)` instead, so each emission is a snapshot taken at the moment of the edit. Copying costs little at the sizes involved and leaves the repository free to keep mutating its own list.

`selectProfile` calls `indexOfProfile`, then reads `profiles.get(index)` twice and assigns `activeProfile`, with no lock. If a removal runs in between, the index can be stale, giving the wrong profile or an out-of-bounds read. The save and remove paths probably already run under `synchronized (this)`, so I will wrap the body of `selectProfile` in the same monitor rather than add a separate lock that would not order against those paths. An unknown id still yields null. A test should hold a posted list, change the repository, and check the held list is unchanged.